The click handlers for the transaction-dialog save and the template actions read an unclearly named static, `MainActivity.$r8$clinit`, to get the initial tab. That name says nothing about its meaning and is hard to follow. The handlers should read MainActivity's initial-tab constant under a clear, descriptive name.

In ActionClickListener2, two branches start by reading `MainActivity.$r8$clinit` into a local `initialTab`. The first branch casts its values to AccountListBinding, MainActivity and TransactionDialog and goes on to read the amount text. The second casts to MainActivity, BillTemplate and AccountListBinding and then null-checks them. Neither branch uses the value past that assignment in the lines I'm changing, but the field name is unclear. MainActivity's companion already defines `INITIAL_TAB = 0`, so I'll point both reads at that constant and leave the rest of each branch as it is.

I'm not adding a new accessor. The constant already exists, and reusing it keeps one source of truth. The same substitution is needed in SwitchClickListener, where RecurringBillActivity is read the same way. Other helpers may still reference `$r8$clinit` and need a look. A build check is the main test: every `$r8$clinit` reference should be gone, and the save and template paths should behave as before.